The activity base class uses single-letter hook names such as R, U, o, D, K and j, and a Q() accessor for the view model. Screens like the bind-WeChat page are hard to read and maintain this way. The base class hooks and all activities should use readable, self-describing names instead.

BindWeChatActivity overrides R for the layout, U for the binding variable, o for the title, D for the custom title bar flag, K for the navigation icon and j for loading data. j calls Q()?.bindWeChat(). None of these names says what the hook does, and the KDoc has to refer to "Q()". I'm giving the base class hooks descriptive names: initContentView, getBindingVariable, getTitleText, isCustomTitleBar, getNavigationIcon and loadData, with viewModel in place of Q(). Every subclass has to follow in the same pass, or the overrides stop compiling. That covers TBSaveMoney, WithDraw, Purse, UserInfo, Collection, WithDrawRecord and the others.

I'm also dropping the explicit `public` on the title override so it matches the other activities. The behaviour stays the same. viewModel is still nullable, so the safe call skips bindWeChat when it is null, and I'm updating the comment to say so. I still need to check that D and u both really map to isCustomTitleBar in the base class. A build plus a smoke test of each screen's title, icon and data load should confirm nothing has moved.